The edit-group save listener and its sibling listeners use cryptically named helpers, go.k_2.h and go.k_2.o, for their null checks and uninitialized-property failures. Readers cannot tell what these calls do. The same checks should read as standard, recognizable Kotlin runtime calls, with behaviour unchanged.

In SaveClickListener.onClick, the activity is first checked for null with go.k_2.h(editGroupActivity, "this$0"). If editGroupActivity.request is null, the method calls go.k_2.o("request") and then throws null. Judging by the argument patterns, h appears to be the parameter null check and o the uninitialized-lateinit failure. The names say nothing, though, and the same opaque helpers recur in the other edit-group listeners and in the dashboard and animation classes. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That means importing Intrinsics here and in every file that currently calls go.k_2.

I'm not wrapping k_2 in a local helper, because that would add another layer of indirection. The following throw null stays in place. It keeps the compiler aware that control ends there, even though the Intrinsics call already throws.

I still need to confirm that k_2.h and k_2.o really match those semantics, including the exception types and messages, before trusting the swap. A test should pin two things down: onClick with a null request throws the uninitialized-property exception naming "request", and a valid request still reaches the presenter.